The history screen's diff callback is labelled inconsistently. It is called weekId in one place and name in another, but the value passed through is the ID of a decision. These misleading parameter names invite callers to pass the wrong value. All of them should say it is a decision ID.

The onOpenDiff lambda is threaded through several layers. HistoryScreenContent declares it as (name: String) -> Unit. historyGridContent and weekItem declare it as (weekId: String) -> Unit. weekItem then hands it to WeekCard. The type is String everywhere, so it compiles, but the labels disagree. They also suggest a week or a name is expected, when the diff is opened for a decision. A future caller reading weekId could easily pass section-level data, and nothing would flag it.

I'm renaming the lambda's parameter label to decisionId in each signature and leaving the type alone. Introducing a value class for the ID would be stricter, but it would ripple into every call site. A label-only rename changes no behaviour and needs no test change. WeekCard's own parameter, and wherever it calls onOpenDiff, probably still need a look to confirm they pass a decision ID and use the same name.